Several accessors have been renamed across the document model: the attribute-table getter, the workbook getter, and some animation getters. Call sites in this conversion utility still use the old names, so the code no longer builds. These call sites need to follow the new names so the project compiles again and behaves as before.

This utility reads a text animation's flags through getFlags. It fetches the document's shared attribute table through getAttributeTable in two places: when it builds a TextObject for a shape created from text, and in hasEmptySpacing, which reads paragraph attributes by shared index. The model classes now expose these as getHighlightFlags and getRecordCache. Other callers such as WriterParser, FTView and TableInserter already use getRecordCache, and getRecordCache still returns an AttributeTable, since their typed AttributeTable locals (attributeTable, attrTable, destTable) take its result. So this is a rename with the same meaning, not a change in behaviour, and I keep the local variable types unchanged.

I only touch the call sites. I don't add a compatibility alias on the model, because the other files have already moved to the new names. The remaining uses of getAttributeTable elsewhere in the project, for example the one that gets font names in DocumentWriter, probably also need a look. A test should check that hasEmptySpacing and the branch that reads the animation flags return the same values as before.